The pending-messages handler still reports failures and successes through the older handler API: its own error helper, the responseListener field and a dedicated onMessagesWithConversations callback. The other response handlers and parsers are moving to one shared failure path and one success-callback name. This handler should match them, so every listener is notified the same way.

Right now PendingMessagesHandler reports a null result, and a parse that leaves the messages, conversations or count null, through reportError. On success it casts responseListener to MessagesWithConversationsListener and calls onMessagesWithConversations with eof, the messages, the count and the conversations. The sibling handlers (MessagesResponseHandler, ConversationsResponseHandler, the parse helpers in BaseEventsHandler) and DeviceProfileResponseParser are all switching to onFailure and a listener field. MessagesWithConversationsListener now exposes onResponseSucceded with that same argument order. So this class has to follow or it will not compile. I am keeping the error codes and messages exactly as they are and only changing the routing.

The early null check stays. It reports the null result once here, so the parse helpers are not reached with null and do not each report it. One thing still needs a look: the helpers themselves call onFailure on malformed input. The conversations helper even reports an error while returning a non-null list, so success can follow a failure. I am not touching that now. A test should check that a null result gives exactly one onFailure with EMPTY_RESPONSE's code. It should also check that a full response calls onResponseSucceded with the parsed values in order.